The map embedded in a Compose screen through WrappedComposableMap is lost after its activity is recreated, for example on rotation. The restored fragment's view ends up with no parent, so the user sees a blank area. After recreation the map should show again in the new container.

Right now the `update` block of the `AndroidView` adds a `FocusableMapFragment` only when `findFragmentByTag(tag)` returns null. The container gets a generated view id. After the activity is recreated, the fragment manager restores the old fragment under the same tag. That fragment still names the previous container's id, which probably no longer matches the new container's generated id. Because a fragment with the tag exists, nothing is added, and the restored fragment's view is never placed in the new container.

The fix is to also treat the case where the found fragment's `id` differs from the container's `id` as needing a fresh fragment. In that same transaction I remove the stale fragment and add a new one, so the tag keeps pointing at a single fragment. When the ids match, nothing changes, so repeated `update` calls still never add a second fragment. A Robolectric test should detach and reattach the fragment, then recreate the activity and assert that the fragment found by tag has a view with a non-null parent.